The report examination list fragment no longer builds against the current state-saving library and the current paged list base class. It still calls the old icepick `Bundles` helper to save and restore its fields. It also overrides `PagedItemFragment` hooks whose names the base class no longer uses: `createLoader`, `onLoadFinished`, `onListItemClick` and `canClick`. The fragment needs to compile again and keep its behaviour. That means restoring its search fields after recreation, showing the not-found text or the patient-name tip when results arrive, and opening the physical examination detail when an item is clickable.

Right now the fragment reads patient name, code and the start/end times from its arguments on a fresh start. On recreation it hands `savedInstanceState` to `Bundles.restoreInstanceState`, and `onSaveInstanceState` calls `Bundles.saveInstanceState`. The sibling report screens are moving to the `icepick.Icepick` entry point with `restoreInstanceState` and `saveInstanceState`, so this fragment should follow. The import changes, and so do the two calls. The field annotations probably stay as they are, but I still need to check that they match what the new library expects.

The other problem is the overrides. The sibling `ReportAssayListFragment` now overrides `onLoadFinish`, which points to a renamed `PagedItemFragment` API. That is probably why this fragment's `@Override` annotations no longer match anything. I plan to rename `createLoader` to `createRequestListener`, `onLoadFinished` to `onLoadFinish` and `onListItemClick` to `onItemClick`, and to replace `canClick()` with `isItemClickable()`. I still need to check those names against the base class itself. I could add bridging methods in the base class for the old names, but renaming keeps every subclass on one vocabulary and avoids two paths to the same hook. The behaviour has to stay as it is. The task is still created from the search fields as they are at creation time. The super calls keep their order: `super.onLoadFinish` runs last on both the empty and non-empty paths, and `super.onItemClick` runs before the clickable gate. Null and empty lists both show the not-found text, and the tip uses the first item's `patientName`. The in-code comment about the gate needs to use the new method name.

For tests, I want to check that a recreated fragment gets its four string fields back. Results should reach the base class whether the list is empty or not. A click while the item is not clickable should start no activity. A clickable item should start `ReportPhysicalExaminationActivity`.